Building the menu entries is slow and wasteful. Every entry in the string list goes through text wrapping against the screen width, even entries that aren't text lines and never use the wrapped result. Menus with many non-text entries should build quickly and do only the work they need. The visible result should stay exactly as it is now.

In the loop over StringList from index 1, each entry currently has Screen.field(entry, 1) wrapped with Screen.wrap to the width of MainCanvas.screenImage less 6. That happens before the code checks the entry type. The wrapped lines are only used when the entry starts with 't'. For any other entry the Vector is built and thrown away, and the loop guard re-checks charAt(0) == 't' on every pass. Wrapping is probably the costly part, and it may also behave oddly on entries whose field 1 isn't meant to be prose.

I'll restructure this as an if/else on the first character. The 't' branch does the wrap and adds the "t|" lines. The else branch keeps the existing filter, adding the entry only if it isn't 'p' or grafget is nonzero. The old second condition's "!= 't'" part becomes redundant once it sits in the else branch. I could simply move the wrap call inside the loop condition, but a plain branch is clearer. A test should check that for a mix of 't', 'p' and other entries, with grafget both zero and nonzero, the entries vector is the same as before. It should also confirm that non-'t' entries no longer trigger Screen.wrap.